The mall test comments carry bare codes like "J20-J24", "J22" and "S26". The class comment on the home page test and the comments on the badge reload, the search box and the returned badge count all use them. So does the cart/checkout test's class doc, which uses "J25/J26/J27". These codes mean nothing to a reader who does not know the numbering they come from. The comments should say in plain words what each test or step checks. A newcomer should be able to read the tests without a lookup table.

MallJobsTest's class comment opens with "J20-J24:". Inline comments end with "(S26)" twice and "(J22)" once. These are the pull-down refresh that brings the badge back, the search box that keeps its width when the badge shows, and the badge count handed back from the goods page. Each sentence already says what it checks. The codes add nothing a reader can use, and they tie the text to a numbering scheme that may drift. CartCheckoutJobsTest has the same problem: its class comment is only "J25 cart, J26 checkout and payment, J27 addresses."

The fix is to strip the codes and keep the prose. In MallJobsTest that means dropping the "J20-J24:" prefix and capitalising the rest. It also means removing the trailing parenthesised tags from the three inline comments. The cart test needs its doc rewritten as a plain sentence about the cart, checkout and payment, and the shipping addresses. I could instead add a legend for the codes. That would keep two places in sync for no gain, since the descriptions already stand alone.

Only comments change. Test logic, assertions, resource ids and timings stay exactly as they are, so behaviour cannot shift. I should probably search the other test classes for similar tags and make them consistent. No new test is needed. The existing suite should simply still compile and pass.